The social service callbacks in the Rahavard365 SDK can crash or go silent when the server sends something unexpected. A malformed success body throws out of the response handler, so the caller gets neither onComplete nor onFail. On failure, the code decides whether the body is JSON by reading the third response header, which breaks if the headers come in another order or there are fewer of them. An error body without the expected nested error object causes a null dereference. Every one of these cases should end in onFail with "internal_error" and "response not valid".

Each call in SocialService follows the same pattern. In onSuccess it decodes the bytes as UTF-8 and hands them to Gson: straight into PostsList for the two list calls, and through JsonParser for the single post, which then takes the "data" object. In onFailure it decodes the body again. If the string is non-null and headers[2].getValue() contains "json", it maps the body to ApiError and calls onFail with getError().getCode() and getMessage(). Otherwise it reports "internal_error" / "response not valid".

That gives three ways to fail. First, Gson.fromJson and JsonParser.parse throw when the input is not valid JSON. Nothing catches that in the handler, so the exception escapes and the callback never fires. The caller is left waiting with no answer. Second, headers[2] is a positional guess. If there are fewer than three headers it throws ArrayIndexOutOfBoundsException. If there are more, it may read the wrong header and wrongly treat a JSON error as non-JSON, or a non-JSON body as JSON. Third, when the JSON parses but has no "error" member, or the body is an empty string that Gson turns into null, apiError or apiError.getError() is null, and the onFail call dereferences it.

I want all of these to end in the same fixed local failure that callers already handle: onFail("internal_error", "response not valid"). That way callers don't need a new branch.

For the parsing, I wrap each fromJson or parse call on the raw response string on the success path in a try/catch on JsonParseException. In the catch I call onFail and return, so onComplete never runs with a half-built object. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers malformed input. I keep the catch narrow so that real programming errors further down still surface.

For the error path, I add a null check on apiError and on its getError() before reading code and message, and fall back to the fixed failure when either is null. I do not put a try/catch around that fromJson. The JSON check should rarely pass for a non-JSON body, though a malformed body with a JSON content type could still throw there. For the content-type check I call a shared ApiHelper.isJsonContent(headers) rather than indexing the array. The same positional check exists in TradingService and StockService, and one helper keeps them all consistent. That helper probably needs to look up Content-Type by name, case-insensitively, and handle a null or empty array. I need to confirm its exact behaviour in the utils package.

There is one more spot. The response-less call's onSuccess builds a String from responseBody and throws it away. A null body there would throw NullPointerException, so I guard it.

TradingService gets the same treatment. In StockService only the header check changes for now. It still dereferences error1.getError() without a null check, which is worth noting for a follow-up.

Tests should feed each handler directly. For onSuccess: a non-JSON body and a truncated JSON body, expecting onFail with "internal_error"/"response not valid" and no onComplete. For the single post: a JSON array body, which parses but then reaches element.getAsJsonObject(), which this guard does not cover, so that case needs a look. For onFailure: headers where Content-Type is not at index 2, an array shorter than three, a JSON error body missing "error", and a well-formed error, which should still pass its server code and message through unchanged.